The seat selection presenter no longer lines up with the classes it builds. It sets fields on the screen state and on the seat selection data under names those classes probably do not declare, compares a seat type with a plain integer, and calls a seat adapter helper in a form that does not match it, so the module fails to build. Related presenters in the payment and boarding-pass archive screens have the same problem. The presenter needs to build again and behave exactly as it does now, so the seat map, panel and save error keep working.

The presenter is a reducer. Partial states such as SeatsLayoutChanged, SeatSelectionChanged, SeatSaveError and LceStateChanged each copy the previous ViewState with a few fields changed, and createInitialState builds the starting ViewState. The trouble is that these copies use field names like isLoading, error, selectedSeatPanelState, seatSaveFailed and the three status-text fields. These probably no longer match what ViewState declares. SeatSelectionData is built with segmentIndex, innerSegmentIndex and serviceId, and those probably do not match either. The panel state is built with icon and price. I plan to use the declared names: showProgressBar, contentLoadingError, seatPanelState, showSeatSaveError, occupiedSeatTitle, freeComfortSeatTitle and freeStandardSeatTitle on the state; segmentListIndex, segmentIndex and seatServiceId on the selection; iconDrawable and priceText on the panel.

The data class needs the most care. Today the selection puts serviceSegment.segmentListIndex into a field called segmentIndex, and serviceSegment.segmentIndex into innerSegmentIndex. In the target class the name segmentIndex means the inner index. So I have to map by meaning, not by where each argument sits. segmentListIndex takes serviceSegment.segmentListIndex, and segmentIndex takes serviceSegment.segmentIndex. If I only renamed the labels in place, the code would compile but both indexes would go into the wrong fields, and the save request would target the wrong segment. The seat's serviceId goes into seatServiceId, and passengerServiceId stays separate.

Two fixes are about types, not names. layout.seatType probably returns a Byte, and Kotlin rejects == between a Byte and an Int literal. Comparing against 0.toByte() keeps the same meaning: a seat with type zero that is not for a child, not an emergency seat the passenger can pick, and not occupied is counted as it is now. The adapter item helper looks like a presenter function that takes the layout as its first argument, not an extension on the layout, so the map call should be createAdapterSeatItem(layout, passenger, seat). I could add an extension to match the old call, but that adds a second way to do one thing. It is simpler to call the function as it is declared.

Apart from names, nothing should change. SeatSaveError still sets the save-error flag to true. SeatSaveStarted still returns the state unchanged. A new selection still swaps in the panel right away, and saving still waits for the save intent. The layout change still sets the layout, adapter items, locked seats and selected seat together. Initial values stay the same: false for the flags, null for the optional fields, empty collections, and allowEmergencyExitSeatSelection true. The panel price logic stays too: it shows the formatted price when seatPrice is above zero and the free-seat label otherwise.

Other presenters have the same problem and need the same kind of fix. In the archive presenter, sendToEmailPass becomes showConfirmSendToEmailDialog, ViewIntentResult gets its second argument, and the email stream needs an explicit PartialState type. The payment presenter uses new argument names on sendGooglePayToken and CheckoutPaymentResultParams, and the checkout controller renames its constructor arguments. I still need to check the seat selection view and any tests that read the old field names, because they need the same renames.

Tests should pin down the behaviour that a careless rename would break. A seat selection should produce SeatSelectionData with segmentListIndex and segmentIndex taken from the matching fields of the service segment, and seatServiceId taken from the seat position. SeatSaveError should set showSeatSaveError. The free-seat count should still include type-zero seats under the Byte comparison. The initial state should match the values listed above.